The comments in ThyNoteListFragment refer to the refresh code by names that appear nowhere in the source: n0, d0, g_2, e_2 and Q. Readers cannot match these to the real onLoadMore, onRefresh, OnRefreshListener, OnLoadMoreListener and setEnableLoadMore calls. The comments should use the identifiers the code actually calls, so the loading flow can be followed without guessing. The other list screens have the same problem and need the same fix.

The class header says loading continues through n0 and d0, which call loadData with false and true. The comment in initView says the fragment implements g_2 and e_2. The onRefresh comment talks about Q(true) and Q(false). Nothing in the code uses those names. The listener registration passes this to setOnRefreshListener and setOnLoadMoreListener, and onRefresh calls binding.refreshLayout.setEnableLoadMore(true) before loadData(true). So the labels map plainly to onLoadMore, onRefresh, OnRefreshListener, OnLoadMoreListener and setEnableLoadMore. Leaving them in gives readers a vocabulary they can't search for.

I'll only rewrite the comments and leave every behaviour statement as it is. Ordering details matter most. In this fragment setEnableLoadMore(true) runs before the reset load, and finished() passes false. I keep n0/onLoadMore paired with false and d0/onRefresh with true, as the header already says. The same stale names show up in the goods, coupon, active, complain and gift screens, so I rename them all in one pass. Where a comment there names a method, such as createCallback or onGiftsLoaded, I'll check it against the real code. Since no code changes, there is nothing for a test to pin down beyond the build still compiling.